The view models no longer build cleanly against the newer OkHttp, where calling code() on a raw response is rejected in Kotlin in favour of the code property. At the same time, the failure case of our shared Result type carries a type parameter that holds no data. Every caller has to write it as a star projection or cast to an arbitrary type just to read errorMessage and code. I want the project to compile without these errors and the noise gone. Behaviour must not change: a 404 still yields an empty message and the HTTP code still travels with it.

Across this view model, each error branch reads the status from the raw OkHttp response with response.raw().code(). When that equals 404 it replaces whatever message the body produced with an empty string, then builds Result.Failure with the message and response.code(). In OkHttp's Kotlin API the status is a property, and the method form is probably what now fails to compile after the dependency move. The fix is to read response.raw().code. The comparison against 404 and the separate response.code() argument from Retrofit stay exactly as they are, so the empty-message rule and the code passed along are unchanged.

The second issue is in cyvirel.network.common.Result. Failure is declared generic in T, but T appears in none of its fields. That is why the when branches here match on Result.Failure<*>, and elsewhere code even casts to Result.Failure<Any>. I could keep the parameter and leave the star projections alone. It is cleaner to make Failure non-generic and have it extend Result<Nothing>. Because Result is covariant in T, a Failure is then a subtype of every Result<T>. Existing constructions like Result.Failure(message, code) still type-check wherever a Result of any type is expected, and call sites can match plain Result.Failure.

The sealed hierarchy keeps the same two cases, so the when expressions stay exhaustive without an else branch. In this file that covers the branch that maps to ResultState.Failure near the ServerResponse cast and the fully qualified cyvirel.network.common.Result.Failure match. Success stays generic, and its Success<*> matches are untouched. Anything that explicitly writes a type argument on Failure will stop compiling. That includes the OBD and sign-up view models and probably other files as well, so all of them need the same edit in one go, and I should search the whole project rather than trust these files.

A test should pin down that a 404 response produces a Failure with an empty message and code 404. A non-404 error should keep its parsed message and its code. A Failure should still map to ResultState.Failure with the same errorMessage and code.